Several home tests poll until the home's scroll container becomes visible before they go on. They do this only so that a previous test's leftover work, such as banner loads, does not spill into the next test. That leakage should be stopped at the test environment's setup instead, so each test runs clean without the extra wait.

Right now open() in the profile menu test builds HomeActivity and then calls waitUntil until home_container_scroll is visible before it taps home_image_profile. The comment says this is so none of the home's content lands in a later test. The same wait follows recreate() in FeelingDialogsTest and HomeProActivityTest. The real cause is main-looper messages that a finished test's requests post after it ends, probably the home's banners. These then reach the next test's setup, where their Glide call fails. Waiting in each test only hides this, and every new test that opens the home would have to remember to do it.

So I am resetting the loopers in FreshProcessPlugin.onSetupApplicationState with ShadowPausedLooper.resetLoopers(), before the other resets. I am also extending its doc comment to cover this. Then the waitUntil calls can go, along with the now-unused View import in HomeProActivityTest. A test should check that a test opening the home, followed by another one, passes without the wait, whatever order they run in.